The ads view model behind the team list has no place to hold the club's secondary banner, the one shown below the table in flavors that enable the secondary item. It also gives no direct way to ask which team's list is on screen. Callers need both so the list lays out its banners and sections correctly for the team shown.

Right now AdsViewModel keeps firstBanner above the table and secondBanner "below the secondary value", but nothing holds that secondary value itself. So the banner meant to sit between them, where featureConfig().secondaryItemEnabled is on, has nowhere to live. I'll add it as another nullable MutableLiveData<AdBanner?> between the two, so that flavors without the item simply leave it null. The other banners already use that same shape.

For the team, selectedTeam() returns pageType, and that can be null. The dataLoader, though, probably falls back to the app's api variant when no variant is chosen. I want a non-null teamId() that mirrors this: pageType, or else AppConfig.apiVariant(). Code such as the flavor's hidden-section sets, which are keyed by api variant, can then look the team up the same way the rows were loaded. I'll keep selectedTeam() as it is, because match screens rely on its null meaning "no variant chosen". A test should check that teamId() returns pageType when it is set and the api variant when it is null.